The frame button panel is an empty shell. Its constructors keep no reference to the frame, lay nothing out and set no size. The "beenden" and "abbrechen/übernehmen" setups add no buttons, and setAllEnabled does nothing. As a result, every dialog that relies on them ends up with a blank strip at the bottom and no way to cancel or confirm. The panel should give real buttons, wired to the usual cancel and ok actions, and should honour enabling and disabling.

Right now every method of MsFrameButtonPanel is an empty body. The one-argument and three-argument constructors ignore the frame and the size, and initBenden and initCancelÜbernehmen produce nothing. MsPanel is now getting a real grid layout: columns come from setColumnPixelWidth, and it has newButton factories plus its own setAllEnabled. So the button panel can be built on those instead of laying out buttons by hand. The constructor stores parent, switches to a null layout the way AusgabedialogParameterPanel does, and calls setInitialSize. The one-argument form delegates with 400 by 40 as defaults.

initBenden sets a single column of the given width and places "beenden" with action code "cancel". initCancelÜbernehmen sets two equal columns and puts "abbrechen"/"cancel" in column 0 and "übernehmen"/"ok" in column 1, so each button has the given width. I am using the four-argument newButton to fix column and row. The label-only placement rule would stack the buttons in rows, but they belong side by side. setAllEnabled just forwards to the superclass. enableFrameButtonsForNoData stays an empty hook for subclasses. I still need to check how MsPanel's newButton and the frame's buttonClicked route "cancel" and "ok", probably to cancel() and ok(). A test should build a panel with each init, then check the button count, labels, action codes and columns, and check that setAllEnabled(false) disables them.